Some comments in EffectActor still talk about a "listener" and "setListener", but the field they describe is `pool`, set through `setPool`. Also, `setScale` names its parameter `delta`, which reads as a change, not an absolute scale. Readers are misled, so the wording should match the code.

In `fireFinished`, the comment says the field is copied into a local so a concurrent `setListener` cannot null it. The code actually reads `this.pool` into a local `AssetCache pool` and calls `pool.release(this)` only when it is non-null. In the inner `draw`, the comment warns that "listener" is read without a null check. The code there calls `pool.needsReset()` directly. I will rename both comments to `pool` and `setPool`, and keep the rules they state: a concurrent `setPool` cannot null the field between check and use, and `setPool` must be called before the first draw. I am not adding a null check to `draw`. That would change behaviour, and this task only fixes wording.

The `setScale(float delta)` override just forwards its argument to `renderer.setScale`. "Delta" hints at something added to the current scale, which it is not, so I will rename it to `scale`. The rename does not touch the signature for callers, so nothing else depends on it and there is no new behaviour to test.